When loading years, a year, or a shelf post fails, or when deleting a post fails, and the exception carries no message, the screens get a null error and show nothing useful. Users should instead always see a readable error, such as the existing offline message, so a failure is never silent.

Each of these screens wraps its network call in try/catch or a Result. In the failure path it assigns `it.message` (or `e.message` in the delete handler of ShelfScreen) straight into `error`. Throwable.message is nullable, and many exceptions, especially some network ones, come with no message. When that happens `error` stays null. The UI probably treats null as "no error", so the failure disappears: a spinner or empty screen stays up, or the delete quietly does nothing.

I'll fall back to `ctx.getString(R.string.mobile_offline)` whenever the message is null. The string already exists, and a missing message most likely means a connectivity problem. I'm keeping the fix at each assignment site rather than writing a shared helper, because there are only four sites and they look alike. `ctx` needs checking in each composable's scope. CancellationException is still rethrown before the generic catch. A test should throw a Throwable with no message and check that the offline text shows, and that a real message is still shown unchanged.